When a push carries a "media-url" that cannot be loaded (for example, a file or address that does not exist), the user gets no notification at all, and the message is silently lost. A push whose picture fails to load should still appear as an ordinary text notification with its title and alert, just without the picture. The existing image-push test should also cover this failure case so the fallback cannot quietly regress.

In ParseReceiver, a push with "media-url" hands the URL to ImageLoader.loadImage with a SimpleImageLoadingListener and posts the notification later, from the callback. Only onLoadingComplete is overridden. It posts with the picture when the bitmap is present, or falls back to generateNotification with a null bitmap when finalMessage is set. The comment claims a null bitmap gives the text-only style. My understanding is that the library reports an unreachable or missing URL through onLoadingFailed, not through onLoadingComplete. SimpleImageLoadingListener's empty default would swallow that call, so nothing is ever posted.

The smallest fix is to override onLoadingFailed and delegate to onLoadingComplete with a null bitmap. That reuses the existing null branch, including the finalMessage guard and the sound flags, so the fallback logic stays in one place. I'll update the comment to mention a failed load too. onLoadingCancelled probably deserves a look later, but failure is the case that drops messages today.

In the test, the wait-until-posted loop (poll posted() up to 100 times, sleeping 50 ms and idling the main looper) moves into a helper so it can be used twice. After the existing picture assertions, I cancel all notifications and push a second message whose media-url points at the same PNG path with ".missing" appended. Then I wait again and assert two things: the posted notification's EXTRA_TEXT is "Still on", and EXTRA_PICTURE is null. Together these pin down that a failed load still posts, uses the text-only style, and carries no stale bitmap from the first push.